The screen tests cannot check what happens on rotation. A real configuration change rebuilds the activity and brings back any managed dialog that was showing, such as the track info dialog. Robolectric's recreate rebuilds the activity but does not restore those dialogs. We need a test helper that recreates a screen the way the device does, dialogs included, so tests can confirm the title and an open or still-loading track info dialog come back after rotation.

Today the test helper can start services and pump the main looper with `run()`, but it has no way to rotate a screen. `ScreenTest` builds the activity, calls `get()` on the result and throws the controller away, so a test has nothing it could call `recreate()` on. Even with the controller kept, Robolectric's `ActivityController.recreate()` does not restore managed dialogs. Android saves the ids of showing `showDialog` dialogs and creates, prepares and shows them again on the new instance. Robolectric's shadow keeps those dialogs in a private map, `dialogForId`, and does nothing with it across recreation.

My plan is to read that map through `ReflectionHelpers` and note which ids are showing. I dismiss those dialogs, call `controller.recreate()`, then call `showDialog(id)` on the new activity for each noted id. That sends each dialog through `onCreateDialog` and `onPrepareDialog`, as the platform would. Last, I call `run()` so posted work, such as a track-info fetch started again, finishes before any assertions. Reading the field by name is fragile, but there is no public accessor for the whole map; `getDialogById` only looks up one id I already know.

`ScreenTest` has to keep the controller. Once the activity is rebuilt, the playlist may not be loaded yet when the dialog is prepared, so the screen's null `playlist` access needs a guard. The tests should check three things after recreation: the title shown before is shown again, the track info dialog is showing and is the one registered under id 2, and a fetch still pending at the moment of recreation is made again.